The reminder broadcast receiver builds its notification through a builder type with unclear short names: single-letter setters and fields like d, c, b, n.icon, g, h, k and l. Nobody can tell what each line sets, and it imports DateUtils from a package the rest of the app is moving away from. Reminder notifications should be built with the standard AndroidX notification builder API and readable calls, and the receiver should use the shared DateUtils location. Reminders must still look and behave exactly as they do now.

Today the receiver creates an h_2 with the context and "MyNotifications". It calls d("Reminder") and c(ctitle), and assigns n.icon to R.drawable.alarm_icon. It then calls b(true), sets g to the PendingIntent, sets n.defaults to DEFAULT_VIBRATE, and assigns PRIORITY_HIGH to both h and k. On API 26 and above it creates the "Your_channel_id" channel and stores that id in l. Finally it posts a() through the NotificationManager with the fixed id 0. The names say nothing, so each field and method has to be read against what it plausibly sets on a notification builder.

I'm going to switch to androidx.core.app.NotificationCompat.Builder and map each call by its apparent role. d becomes setContentTitle, c becomes setContentText and b(true) becomes setAutoCancel. The icon field becomes setSmallIcon, g becomes setContentIntent, and the defaults field becomes setDefaults. l becomes setChannelId and a() becomes build(). I map the two priority assignments onto setPriority, which is the least certain part of the mapping. I keep the builder calls as separate statements, not a fluent chain, so each old line lines up with one new call and review stays easy. Rewriting to a chained style or reworking the channel naming would mix behaviour questions into what should be a plain API move.

The details that must survive are these. The channel id is overridden to "Your_channel_id" only inside the SDK_INT >= O branch. The builder is still constructed with "MyNotifications". Notification id 0 keeps each reminder replacing the previous one. The pending intent flags stay FLAG_UPDATE_CURRENT. The same builder conversion is needed in ScaleUpService, which posts an identical notification. The DateUtils import moves from app.notes.core.util to app.util here, matching the other classes that now import from app.util. Any remaining users of the old builder type or the old util path probably still need a check so nothing is left compiling against them.

A test should fire the receiver with a due reminder and inspect the posted notification. It should check id 0, title "Reminder", text equal to the reminder title, the alarm_icon small icon, auto-cancel, the vibrate default and the content intent. On API 26+ it should check channel "Your_channel_id"; below 26 there should be no channel.